In `Database.translate`, the check for which end of a road's point list lies nearer the starting point reads each coordinate inline with repeated `getJSONArray(...).getInt(...)` calls. The rest of the method reads points another way. Make this check consistent and easier to read without changing which direction gets picked.

Right now `translate` decides `forward` by comparing `from`'s distance to the first and last entries of the road's `points` array. It pulls each coordinate out by hand with `pts.getJSONArray(0).getInt(0)` and the same for index `n - 1`. That makes two long expressions split across lines. The loop just below already uses the `point(pts, idx)` helper, which returns an int pair, to read segment endpoints. So the method fetches the same kind of data in two different styles. The fix is to read the first and last points through `point` into local arrays and compare `from.distance(first[0], first[1]) <= from.distance(last[0], last[1])` on one line.

The comparison has to stay `<=` so that an equidistant start still counts as forward. I should still check that `point` reads x from index 0 and y from index 1, the same as the inline calls did. A test should pin down the direction chosen when `from` is nearer the first point, nearer the last point, and exactly equidistant from both.